The appointment summary screen is out of step with the shared composables it uses. The selected user's row calls a bottom-sheet composable where the user row belongs. The cart items pass arguments by names the cart row does not take. The note section also has no design-time previews, so nobody can check its empty and filled looks without running the app. The summary should show the user row and the cart lines as intended, with the arrow only on multi-quantity items. The note area's labels should be styled consistently, and both note states should be previewable.

Right now, when a user is present, AppointmentSummaryView calls AppointmentServiceBottomSheet with the user's first name and the identity object, then a divider. A bottom sheet has no business there; the row that shows who the booking is for is UserRow, which the class booking sheet also imports from the appointment presentation package. The cart loop in AppointmentSummaryCart passes price and hasMultipleQuantities to CartItemWithArrow, but that row names them value and showArrow. I'll rename the arguments at the call site and keep the meaning: the arrow shows only when quantity is strictly greater than 1, and the click still reports the item id. I'm not adding an adapter or changing CartItemWithArrow, because other callers probably already rely on its names.

The redundant first-name argument to UserRow stays as it is. The comment already flags that it duplicates the identity object, and reshaping UserRow's signature would ripple into the class booking sheet too. The null-user case is unchanged: no row and no divider.

For the note area I want two small private label composables, one for edit and one for add. Both use body2 copied with the onSurface colour and weight 400, so the two labels look the same. They look up their strings by raw numeric ids, which is unclear and fragile. I'd rather point them at named R.string entries, but that still needs a look to find the matching names. Alongside them go two previews of AddNoteSection inside a surface-coloured full-width Box. One uses the default ReadyNoteState, which is probably the no-note case. The other passes a short sample note. Both have no-op click handlers. The background sits before fillMaxWidth, and that still paints the full width because the width constraint applies to the whole chain. This needs the Preview import.

To check it, the file should compile against the current UserRow and CartItemWithArrow signatures. A UI test should confirm the user's first name shows when a user exists and nothing shows otherwise. It should also confirm the arrow appears for a quantity of 2 but not 1, and that tapping a cart line forwards that item's id. Both previews should render without a live view model.